When a song download finishes and is not a retry, DownloadObserverTwo still shows its "downloading" toast through the old toast helper and gets the owner's context through an unclear method, k(). Other parts of the app already use the shared MessageUtil helper and getContext(). This observer should do the same, so that toast handling stays consistent across the app.

Right now, when the observed work finishes and the song is not a retry, the observer takes AppToast.Companion, reads the owner's "downlading" string and gets a context from owner.k(). It calls g.a() if that context is null, then shows the toast and starts downloadSong. The sibling observers are moving to app.util.MessageUtil.INSTANCE and getContext(), and PlayerFragment imports the same MessageUtil. So this class should import MessageUtil, use MessageUtil.INSTANCE for the toast, and call owner.getContext(). The comment should name getContext() instead of k().

The null check on the context stays as it is. So does the retry path, which calls playSong. I still need to confirm that the owner type exposes getContext(), since it is presumably a Fragment. I also need to check that MessageUtil.showToast takes the message first and the context second, as the current call does. A test should confirm that a non-retry finished download shows the toast with the download string, and that it then calls downloadSong.